The home-screen drama list loader and its collector take parameters named pageIndex and flagHolder. These names do not say what the values mean, and that makes the load-and-apply path hard to follow. The parameters should be renamed so their purpose is clear, and behaviour must stay exactly the same.

DramaListLoader collects DalneNoApi.dramasFlow() into a DramaListCollector of kind 0. It passes through an Int called pageIndex and a Ref.BooleanRef called flagHolder, and the collector only forwards both to applyResults. The Int is probably a load generation token that lets applyResults drop stale results, not a page number. The boolean probably records whether content has already been applied. So I rename them to generation and contentApplied, in both the loader's constructor and the collector's constructor, and keep the argument order unchanged so nothing shifts position.

The same naming cleanup is going through DramasFlowLoader (ref becomes hasFresh) and SearchSubmitRoutine. This is a rename only. The CancellationException rethrow and the collect call stay as they are. Call sites that construct DramaListLoader with named arguments still need a look. A test should check that, with the same generation and holders, results are applied exactly as before.